The touch-handling method of ButtonObject checks whether a touch falls inside the button's target window. The same long condition is written out four times, once each for push, toggle, simple and radio buttons. It accepts a touch when there is no target, when the target's bounds sum to zero, or when the point lies inside the target rectangle. Keeping four copies in sync is fragile: a fix to one branch can easily miss the others. I want that rule defined once and shared by all button types, with behaviour unchanged.

Today, each button-type branch of the touch method repeats the same target-window test. For type 2 (push) and type 4 (radio) the test runs only when click == 100 and touchstatus is set. For type 1 (toggle) and type 3 (simple) it runs whenever touchstatus is set. The test itself is the same in all four branches. It passes when target is null, when target.mx1 + target.my1 + target.mx2 + target.my2 == 0, or when tx and ty lie within mx1..mx2 and my1..my2, inclusive on both ends. Only after that does each branch check the button's own rectangle, x1..x2 and y1..y2, and every branch but type 3 deals with gi.ClickButton.

The problem is only duplication. Four copies of a compound condition invite drift, and the doc comment already describes the rule in words, so it deserves a single home. I'll pull it into a private method on ButtonObject that takes tx and ty and returns the same boolean, with a short comment stating the rule. I could also fold the button-rectangle check into a shared helper. I'm not doing that, because the branches treat it differently: type 3 skips the gi.ClickButton guard. Mixing the two would blur the very difference the existing comments point out. The helper should cover the window rule only.

Some edge cases must survive the move. The null check has to stay first so that target's fields are never read when target is null. The sum-to-zero shortcut must stay a sum, not a check that each bound is zero: bounds like -5 and 5 also sum to zero and currently take every touch. The comparisons must stay inclusive. The gi.ListFlag early return and the click == 100 guards stay where they are. Nothing outside this file calls the new method, since it is private, so nothing else needs to change.

A test should cover all four cases for each button type. With a null target, a touch inside the button sets click to 102. With zero-sum bounds, a touch far outside any real window still reaches the button check. A touch exactly on the window's edge counts as inside. A touch outside a non-degenerate window leaves click untouched and does not set gi.ClickButton.